When a new root is selected in BrowsePresenter, the child that was previously selected stays wired up. It keeps its listener, still counts as requested, and any open subscription gets no timeout. That leaks work and callbacks. Switching roots should release the old selection cleanly.

Right now, setting a different root (different by Objects.equals) just moves on to validate and install the new one. The child at selectedIndex in children is a ContinuationProcessor. It keeps its listener reference and its requested flag. If it holds a subscription, nothing tells the network side it can expire. Callbacks can then still reach a presenter that has moved on, and the stream stays open with no end. The fix is to release that wrapper first: clear listener, reset requested, and if subscription is non-null, call networkClient.scheduleTimeout with its lastTimestamp. Scheduling a timeout lets the client wind the stream down on its own schedule. I prefer that to cancelling it outright, probably so a quick return to the same item can reuse it.

selectedIndex may be negative or stale against children, so I guard with a check that it is at least 0 and below children.size(). The cast assumes every child is a ContinuationProcessor, which still needs a look. The cleanup belongs inside the not-equal branch, so re-setting the same root leaves the selection alone. Tests should check that after a root switch the old wrapper has a null listener and requested false. A timeout should be scheduled only when a subscription existed. A negative or out-of-range index should do nothing.